The crash-reporting code in the scroll listener's catch block goes through cryptic handles such as ie.a0_2, oa.y, oa.r_2 and oa.s_2, with fields named d, g, e and b. Nobody can tell what it does or check it. It should use the Crashlytics API by its real names, as the other crash-reporting call sites are getting, so the logging path can be read and maintained.

In the catch block of ForecastScrollListener, the code builds a message and then takes a core object from ie.a0_2.d().a. It subtracts that core's d field from the current time and, via its g controller, submits an oa.s_2 task to a worker queue. After that it calls ie.a0_2.d().a(e1) on the caught throwable. Judging by the shape, this is Crashlytics: d() is probably getInstance(), d is probably the core's start time, g the controller, e.b the background worker's submit, and the final call probably recordException. I'll spell it out with FirebaseCrashlytics, CrashlyticsCore, CrashlyticsController and ReportTask, using the startTime, controller and backgroundWorker fields.

The aim is the same behaviour with readable names. So both try blocks keep swallowing any Throwable, the elapsed-time computation stays the same, and the message stays as it is. The same substitution has to go into the other call sites together, including HourlyForecastCard, SunMoonHolder, AlphaAnimationListener and EveryDayPushWork, each with its own imports. A test should force the scroll handler to throw and check that a log entry and a recorded exception reach the crash reporter, and that nothing escapes the handler.